The test host tells the activity that its preview surface is 1280x720, the camera frame size, whatever the view was actually laid out to. A device reports the surface's real size. As a result, overlay drawing in tests never has to scale from frame to surface, so scaling bugs go unnoticed. The host should report the laid-out size instead.

In AppHost, after setting up ACoDriverActivity, I take the FakeSurfaceHolder from the HostSurfaceView shadow of R.id.cameraSurface and emit surfaceChanged with a fixed 1280x720. That matches the camera preview size, so frame coordinates and surface coordinates are the same, and the overlay's frame-to-surface mapping works out as the identity. I could pick some other hard-coded size, but it would still be invented. Reading surfaceView.getWidth() and getHeight() after setup() gives whatever layout actually produced, the way a device reports it, so the host follows the layout rather than my guess. The class comment needs updating to say the surface reports its own laid-out size.

A side effect is that every pixel assertion built on the old identity mapping breaks. In JobsTest, the drawn rects for the left sign search box and the car have to be recomputed for the laid-out preview. It looks to be 320 wide, so x is divided by 4 and y is multiplied by roughly 0.57. The test should pin down the scaled rectangles, which proves the overlay really maps into surface space.